The hand-written GraphQL response adapters still use the older Apollo Kotlin runtime API: the `Adapters` holder object and `BooleanExpressions` helpers. Against the runtime version the project now targets, these adapters no longer compile. The error-result adapter for the disable-timer mutation also calls an unclearly named reader method before reading each fragment. I want these adapters to build against the current runtime and to parse and write responses exactly as they do today. The most important case is the error union, where the fragment is picked by `__typename`.

`TimerResultAdapter.fromJson` reads fields until one is not `__typename`, reading `__typename` with `Adapters.StringAdapter`. It then checks the typename against `PrivorioNotFoundError` and against `TimerNotFoundError`, using `BooleanExpressions.evaluate` over `BooleanExpressions.possibleTypes`. For each match it calls `jsonReader.f2()` and hands the reader to `ErrorPayloadAdapter` or `ErrorAdapter`. The name `f2` is unclear. From where it sits, it has to return the reader to the start of the buffered object so the fragment adapter can read the same fields again. The sibling `OperationResultAdapter` does exactly this with `reader.rewind()`.

The cause is simple: the runtime now exposes the built-in adapters as top-level values (`StringAdapter`, `AnyAdapter`). Boolean expressions are now built with `possibleTypes(...)` and checked with an `evaluate` extension. The old holder objects are gone. I could add local shims that bring back `Adapters` and `BooleanExpressions`, which would make the call sites compile unchanged. But that hides the migration and leaves two styles in the codebase. Switching the imports and call sites to the runtime's own API is cleaner. I'll also replace `f2()` with `rewind()`, so this adapter matches `OperationResultAdapter` and the intent is readable.

The behaviour must stay the same. The `check` on a missing `__typename` stays. The two type checks stay independent, so a typename that matches neither leaves both fragment fields null. `toJson` still writes `__typename` first and then each non-null fragment into the same object. The evaluate call still passes the adapter context variables, the typename, the context, and a null path.

The same migration has to happen in the other adapters. `OperationResultAdapter`, `ErrorMessageAdapter2` and `OperationErrorAdapter` move to `StringAdapter`. `DelayedActionAdapter` moves to `AnyAdapter` for `start` and `duration`. In `SiteOptimizerAdapter2`, the nested `Adapters.nullable(Adapters.obj(KaluzaOptimizerAdapter2, true))` becomes `KaluzaOptimizerAdapter2.obj(true).nullable()`. The wrapping order has to stay as it is, so that buffering happens inside the null check and a null `siteOptimizer` is still written as JSON null. Any remaining uses of the old API elsewhere probably need the same treatment.

Tests should parse error payloads for each typename and check that only the matching fragment is filled. They should check that an unknown typename leaves both fragments null and that a missing `__typename` still fails the check. A `toJson`/`fromJson` round trip should give the same value back.